Several helper types in the payment invoice screen, and in the other fragments built the same way, have names that say the wrong thing. The lazy holder that produces a fragment's view model is called `AuthManager`, though it has nothing to do with authentication. The class-reference helpers are called `ModelSpec` and `ClassReference2`, with an entry method named `of` in some places and `a` in others. A home-grown lazy-mode enum duplicates Kotlin's own. The invoice screen also reaches into view-model internals and uses a raw cast.

I want every fragment to use clear, consistent names and accessors for these pieces. Behaviour must not change. This matters because the current names mislead anyone reading or changing the screens.

The invoice fragment builds its view model in the constructor. It makes an owner producer from two `SourceProvider` instances. It gets a lazy store owner with `LazyFactory.create(LazyMode.NONE, ...)` and the model class through `ClassReference2.of(Loader2.class)`, typed as `ModelSpec`. It wraps these in an `AuthManager`, which is stored in `viewModelLazy`. None of those names describes the job. `AuthManager` is plainly a lazy view-model holder taking a class, a store provider, a factory resolver and an extras producer. `ModelSpec` is a class reference. `LazyMode.NONE` is just a thread-safety mode. The reports fragment calls the same helper as `ClassReference2.a` while the others call `.of`, which shows how ad hoc these names are.

I could leave the types alone and add comments, but the names live in field declarations across many fragments, so every reader would keep tripping on them. Renaming is better. I'll call the holder `LazyViewModel`, the class reference `ClassReference`, and the factory for references `ClassReferences` with a single `get` entry point. I'll use `LazyValues.create` for the lazy factory. For the mode I'll use `kotlin.LazyThreadSafetyMode` directly instead of keeping a parallel enum. The `NONE` value stays, so the lazy store owner remains unsynchronised, as it is today. The byte tags passed to `SourceProvider`, `LazyValueSupplier` and `FragmentRouteResolver` are unclear in meaning. I keep them exactly as they are, because they select behaviour I'm not changing.

The rename reaches well beyond this file. The passkeys, reports and payment list fragments follow the same pattern and need the same type and import changes. The reports fragment also swaps its `LazyOwnerFunction` suppliers for `LazyValueSupplier`, and passkeys moves to an `OwnerProvider`. Any other call sites of the old names also need a pass, or the build breaks.

While I'm in this file I'll tidy three accessors that expose internals. First, the download menu item reads `viewModel.recordStore.records.get(nr)` and casts the result to `InvoiceRecord`. A typed `recordStore.get(nr)` is cleaner and drops the cast, but I need to confirm that the store's method returns the same record for the same id. Second, the reject and confirm items read `viewModel.paymentRepository`. Renaming that field to `repository` on `Loader2` means updating every reader of it, and those still need a look. Third, the title in `onResume` comes from `getString(new Object[]{nr}, R.string.payments_html_invoice)`. That overload sits awkwardly beside the framework's `getString(int, Object...)` with its arguments reversed. Calling it `formatString` removes the confusion. The base-class method must be renamed in step, and any other callers with it.

The edge cases must come through unchanged. If `invoiceId` is null or no record matches, the download click is still consumed and nothing launches. The reject item appears only while the payment state compares at or below `WAITING`, and confirm only at or below `PROCESSING`, both by enum declaration order. With no id or no payment, neither item is added. The title still formats the id with `String.valueOf`, so a null id still renders as "null".

Tests should show that behaviour is unchanged. Each fragment still resolves its view model lazily, on first access and not in the constructor. The download action with no id or no record consumes the click and launches nothing. The reject and confirm items appear exactly at their state bounds. The invoice title is formatted from the id as before.